The completed-downloads list misbehaves as rows scroll and get reused. A row can keep the size-text colour, the thumbnail or the selection checkbox of an earlier item, and a slow thumbnail load can land on the wrong row. Still images show only the generic video placeholder and never a real preview, while GIFs wrongly get that placeholder too. Renaming a download updates its stored name and the visible row even when the file rename on disk fails, so the list stops matching the real file. Each row should show its own download's state, with an accurate name.

In the bind method of CompletedDownloadsAdapter, every row reuses a DownloadViewHolder, and several views are changed only on some paths. The size line gets its text from BrowserUtils.formatFileSize plus formatModifiedTime, and tvSize is handed to formatModifiedTime. That is probably so it can restyle the view, for example by changing its colour. Nothing ever sets the colour back, so a recycled holder keeps whatever colour the last item left on it. I want a small helper that saves the view's first ColorStateList in its tag and restores it on every later bind. That way I don't have to hard-code a colour the layout already defines. The instanceof check on the tag covers the first bind, when the tag is empty or holds something else, and it saves the original colours right then.

The thumbnail is the same kind of problem, but async. The type branches set a placeholder drawable straight away, and Glide may then start a load into ivThumbnail. If a holder is rebound before an earlier request finishes, that old image can arrive later and replace the new row's icon. Calling Glide.with(...).clear(...) on ivThumbnail before any branch runs cancels the pending request, so the placeholder and any new load belong to the current item. Clearing once at the top is simpler than clearing in each branch, and it also covers the branches that only set a static icon.

For images, the current chain gives any type containing "image" the video_preview placeholder, but the Glide thumbnail step only runs for "video". So stills never get a preview. I'll widen both the placeholder branch and the load condition to also cover types containing "image" but not "gif". Keeping the two conditions the same matters, so an image that gets the placeholder also gets the load, with video_preview as the error fallback. GIFs leave that branch and fall through to whichever later branch matches them. The branch order decides the icon, so I still need to check which branch that is.

In selection mode the checkbox is set up inside an inner condition. When that condition fails there is no else, so a holder that was showing a checkbox keeps it visible. Hiding it in a new else branch matches what the outer normal-mode path already does. The checkbox click listener is still attached in both modes, which is harmless while the checkbox is gone.

The rename dialog ignores the result of renameTo. It calls downloadTaskManager.updateTaskInfo and rewrites the in-memory DownloadBean no matter what. I'll capture the boolean and gate both the stored update and the row update on it. The flag starts as true, so when the old file doesn't exist in the directory, the row is still updated as it is now, and only an actual failed rename blocks the changes. The file is stored with the new path from `from` unless a rename fails. The dialog then goes on to the input-method handling whatever happened.

Tests should check these cases. Bind a coloured row, rebind the same holder to an ordinary item, and confirm tvSize is back to its default colours. A rebind cancels an earlier Glide request. A JPEG/PNG type gets a Glide load, and a GIF does not get the video placeholder. A selection-mode row that fails the inner condition hides its checkbox. A forced renameTo failure leaves the stored name, file path and task info untouched. A missing source file still updates the visible row.